The callback for fetching the user's saved bill list is typed as Callback<Any>. The bills arrive untyped, so any code reading them must cast and guess their shape. The callback should receive the list of bill profiles with its real type, so that mistakes show up at compile time.

GhabzAPIGetGhabzList1 is a Callback<Any>. Its onResponse treats a non-2xx response, or a 2xx with a null body, as an Error. onFailure posts FailureHelper's result under the request's tag. GhabzAPI.getGhabzList enqueues this callback on billProfileApi().getListBillProfile(). That endpoint is probably declared to return a list of BillProfileGetDto. If so, the Any parameter discards type information the service already has. The file already imports BillProfileGetDto, so I'll make the class a Callback<List<BillProfileGetDto>> and change both overrides to that type.

The sibling GhabzAPIGetGhabzItem1 gets the same treatment with BillProfileGetDto. The null-body check and the tag handling stay as they are. I still need to confirm that getListBillProfile's declared return type matches exactly, or the enqueue won't compile. I also need to see how the success branch hands the body to the view model. A test should check that a successful list reaches the view model typed, and that a null 2xx body still posts Error.